The draw-listener cleanup does not build. It reads a `value` field on the `k7` flag and listener holders and calls `run()` on the `j7.a_2` dispose task, but those shared types expose their members under other names. I want the cleanup to compile against those types with its behaviour unchanged. It should still run only once, still remove the listener only while the observer is alive, still dispose the interval task, and still report success or failure exactly as it does now.

Both branches of `DrawListenerRemover.run` work the same way. Each checks a boolean holder and sets it before doing any cleanup, so a repeated or re-entrant run does nothing. It removes the draw listener only when `observers.isAlive()`, and in that case it throws through `k7.i.g("listener")` if the holder is empty. It then runs the dispose task. The first branch calls `completePending` only when the bridge is open, ready, not suspended and not dragging. The second always reports false. None of that is wrong. What is wrong is the member names. The holders' field is `j`, not `value`, and the `j7.a_2` method is `a()`, not `run()`. I can tell because the implementers of `j7.a_2`, such as `NativeUiNotifier`, `ResultAction` and `CaptureStateAction`, are being brought into line to override `a()`. Other code is also moving to `counter.j`.

I could rename the members on the shared interfaces and holders instead, back to `run` and `value`. Those types are probably used widely, though, and the rest of the project is already moving toward `a()`, `b()`, `h()` and `j`. So I am changing only the call sites here. The names are unclear, but being consistent matters more than being readable here.

The flag-before-cleanup ordering, the null-listener throw and the bridge-state condition all have to stay exactly as they are. I still need to check any other callers of these holders and tasks across the project. A test should confirm that a second run does nothing, that the listener is removed only when the observer is alive, that the dispose task runs once, and that `completePending` is called with true only under the full bridge condition, and with false always on the failure path.